Ad-hoc logging goes through an old `logging.Logger` that is called in inconsistent ways: `Logger.instance.log`, `Logger.log`, `Logger.instance.logDebug`, and in one place an unclear `ug0.a_2.a.f` call. These call sites, including the payment-result observer in the advert details pro fragment, should all use the `app.logging3` logger's debug call, so that diagnostic output is uniform and sits at debug level.

In this fragment, the observer on the "PAYMENT_RESULT_LIVEDATA" live data logs each `PaymentRequestResult` with `Logger.instance.log` before it switches on `resultCode`. The logger is imported from `logging`. I'll change the import to `app.logging3.Logger` and call `Logger.logDebug` with the same "ttt:" message. The observer logic and the `resultCode` switch stay as they are. That switch is documented as running for every payment result, before the request-code check. I'm not touching that behaviour as part of this logging work.

The same swap repeats elsewhere. Files that import `logging.Logger` change their import. Calls through `.instance` or the static `log` become `logDebug`. The company settings view model gets a new import, and its odd `ug0` call becomes `Logger.logDebug`. I still need to check that the new logger exposes `logDebug` statically, with no `instance`. I also need to search for any remaining `logging.Logger` imports, since any left over will break compilation. The check that matters is that the build compiles. Beyond that, a test could assert that the observer still reacts to results the same way.